Rotating an odd-sized WBMP image by a quarter, half or three-quarter turn puts the result one pixel off, so an edge row or column is lost and a blank one appears. Rotated output should line up exactly within its area for any width or height.

When rotate is 1, 2 or 3, the code builds an AffineTransform that turns the image about a pivot: (nHeight/2, nHeight/2), (nWidth/2, nHeight/2) or (nWidth/2, nWidth/2). The comments describe the intended maps: (x,y) to (h-y,x) for one quarter turn and (y,w-x) for three. Those maps hold only if the pivot is exactly half the dimension. nWidth and nHeight are probably ints, so nHeight/2 uses integer division and drops the half for odd sizes. For a quarter turn, the map then becomes (h-1-y, x). The content shifts by one pixel, so one column falls outside the destination and the opposite edge stays empty. The half turn has the same problem on both axes.

I will keep the pivot formulas and divide by 2.0 instead, so rotate(theta, x, y) gets the exact double centre. Even sizes behave as before, since n/2 and n/2.0 give the same value there. MSPng and MSPDF have the same rotate switch and need the same change. A test should rotate a small image with odd width and height, such as 3 by 5, in each of the three cases, and check that every source pixel lands where the comment maps predict, with no empty edge row or column.